The banner ad loading container binding gets at its two views through the base class fields progressText and progressBar. In this container those fields hold the included loading binding and a FrameLayout, not a text view and a progress bar. The names mislead anyone reading or changing the code, and the casts look wrong. The container should refer to its included child binding and its second frame under names that match what they hold. Binding behaviour must stay exactly the same: tag clearing, child linking, dirty checks and execution.

Right now BannerAdLoadingContainerBinding extends ItemCardBinding and reads this.progressText in four places. It casts it to BannerAdLoadingBinding to call c(), f() and g(), and to set the child's j link back to this. It also reads this.progressBar, casts it to FrameLayout, and clears its tag in the constructor. The super call passes objArr[3] and objArr[1] as FrameLayouts and objArr[2] as the BannerAdLoadingBinding. So the base's "text" slot holds a child binding and its "bar" slot holds a frame. That is the source of the confusion. progressText is typed as Object, which is probably why every use needs a cast.

Renaming the base fields outright would touch every other ItemCardBinding subclass. So the base instead exposes the same objects under two more names: content, which aliases progressText, and secondView, a View that aliases progressBar. All three constructor overloads must assign both, whatever order they take their parameters in. Otherwise one overload would leave them unset, and since they are final that would not compile anyway. Inside the container I switch the four child-binding uses to content and the tag clear to secondView. The casts stay, because content is still an Object and secondView is a plain View. The comment about the id lookup count now names m_2.i, matching the wording used in sibling bindings.

The aliases point at the same instances, so nothing about behaviour should change. A test should build the container from a layout and check three things. content and progressText are the same object. secondView and progressBar are the same object. The child's j points back to the container. It should also confirm that pending bindings in the child still make the container report dirty.